The field in RestorableStateProvider called restoreOnProcessDeath is misleading. Depending on mode it holds either the owning MainActivity or a LinkedHashSet of class names to restore, so the name describes neither. Other names nearby have the same problem: some SavedStateHolder fields and methods, and a WindowInsetsHelper method, describe something they do not do. Readers misjudge what the code does. The names should describe what each thing holds or does, with no change in behaviour.

RestorableStateProvider has two modes. With mode 0, built from a MainActivity, the field stores the activity, and saveState creates an empty Bundle before touching getAppState(). With mode 1, built from a SavedStateStore, the field stores a new LinkedHashSet, the provider registers itself under "androidx.savedstate.Restarter", and saveState writes the set as "classes_to_restore". The name restoreOnProcessDeath suggests a flag or a policy, but the field is really the object each mode works on. A neutral name like target fits both cases. Splitting the class into two subclasses, which the mode switch invites, would change its shape and is not what I'm after here. Only the name moves. The casts, the mode values and the bundle key stay as they are.

This is part of a wider naming cleanup. In SavedStateHolder, saveState becomes getDefaultViewModelCreationExtras, which is what it builds, and the fields become lifecycle, savedStateRegistry and defaultExtras. WindowInsetsHelper.applyInsetsController becomes getRootWindowInsets. Every caller has to follow, including SavedStateTest and probably other places that still need a look. The existing tests should pin down that behaviour is unchanged: the merged default args, and the null result for a view that is not attached.